When a user hides their profile while an attendee list download is finishing, the downloaded list can still end up attached. The download path checks the opt-out flag and then attaches the DB. If the hide runs between that check and the attach, the hide's detach and reset can run first, and the just-downloaded attendee DB is then attached for a user who has opted out. After hiding, no attendee DB should remain attached or kept, no matter how the download and the hide interleave.

Today the download completion block computes the DB key and runs `isDbValid` and `SyncUserPrefs.isAttendeeListOptOut()`. If both pass, it calls `setDbFile(downloadFile)` and, when nothing is attached, `attachDb()`. The hide-profile success path separately calls `SyncUserPrefs.setAttendeeListOptOut(true)`, then `detachDb()` and `resetDb()`. These two sequences run on different threads with nothing ordering them. So the download can read the flag as false, the hide can then set it, detach and reset, and the download can then set and attach its file. The opted-out user ends up with a live attendee DB. That is a check-then-act race.

I want the flag and the DB state to change together. A new dedicated lock object, `optOutLock`, will cover the whole check-and-attach on the download side and the whole set-flag-detach-reset on the hide side. Either the download finishes attaching before the hide starts, and the hide then removes it. Or the hide finishes first, and the download sees the flag and deletes its file. I am not reusing `dbAttachLock`. It is already used around attach and detach, probably from inside `attachDb`/`detachDb`, and taking it here could change its nesting or hold it longer than its callers expect. A separate lock that is always taken outermost keeps the ordering simple. I still need to check that neither `attachDb`, `detachDb` nor `resetDb` calls back into anything that takes `optOutLock`, and that none of them blocks for long.

A test should interleave a completing download with a hide and assert two things. Afterwards the opt-out flag is set and `isDbAttached()` is false. The downloaded file is either deleted or reset away.